The profile-editing screen has three problems. If no gender is chosen, saving sends "female" to the server anyway. A failed save leaves the progress dialog spinning forever. When the province list loads, the user's existing address is not shown as the selection. All three should behave correctly.

When the Me object is built from the form, the gender label goes through a ternary. Anything that isn't the male label becomes "female", and that includes an empty or placeholder label. A user who never picked a gender ends up stored as female. I'll compare the label against both the male and female strings and set me.gender only on an exact match, so any other text leaves the field unset. A test should check that each label maps to its value and that an unrelated label leaves gender untouched.

The onError callback of the save subscription is empty, so a network failure never dismisses the progress dialog. It should call hideProgressDialog the way the success path probably does. Separately, once provinceNames is filled, nothing selects the current address. I'll call selectCurrentAddressIndexes after the list is built. I still need to confirm that it copes with lists that are empty or not loaded yet.